NotificationWorker is not created the way WorkManager expects. Its factory treats the Context and the WorkerParameters as ordinary injected dependencies and pulls both from providers on every get(), so a worker ends up with whatever parameters that provider returns, not the ones WorkManager supplies for the run it is starting. Workers need to be built through the app's Hilt-backed worker factory, taking the Context and WorkerParameters from WorkManager while the NotificationScheduler and ScheduleRecordDao are still injected. The generated factories should also use the standard Provider and Factory types consistently.

Today NotificationWorker_Factory implements the provider interface a_2 (its name is unclear) and holds four providers: Context, NotificationScheduler, ScheduleRecordDao and WorkerParameters. Each get() calls all four and hands the results to newInstance. That fits a normal injectable class, but a ListenableWorker is different. WorkManager creates it and owns its WorkerParameters, which carry the run's id, input data and attempt count. If the parameters come from the graph, a worker is tied to whatever that binding yields and not to the run it should serve.

So the Context and WorkerParameters have to become assisted arguments. I will stop having the factory implement a provider interface. Its constructor and create() will take only the Provider for NotificationScheduler and the Provider for ScheduleRecordDao. get() will take the Context and WorkerParameters as arguments, still fetching the scheduler and DAO fresh from their providers. I could keep the four-provider shape and bind WorkerParameters somewhere, but no scope lives exactly as long as one work run, so passing the values straight through is the only shape that fits. Without a no-argument get(), nothing can treat this factory as a plain provider of workers by mistake.

Other things have to change too. A NotificationWorker_AssistedFactory_Impl will hold this factory and forward create(context, params) to get(context, params), and its static create wraps the instance with InstanceFactory. The component has to expose that assisted factory to HiltWorkerFactory through the worker factory map. The worker class probably needs its assisted parameters annotated to match, and the application has to hand WorkManager the Hilt worker factory, which still needs checking. I am also moving NotificationScheduler_Factory and DatabaseModule_ProvideDatabaseFactory onto javax.inject.Provider and dagger.internal.Factory, and replacing the unclear null check in provideDatabase with Preconditions.checkNotNullFromProvides. Callers of the old four-argument create() will break and must be updated.

A test should check that a worker built through the Hilt worker factory gets the exact WorkerParameters instance passed in, so its id matches the one WorkManager gave. It should also check that two creations each fetch the scheduler and DAO from their providers.